When a playlist section is played, nothing goes into the verse history. Only chapters opened in the Bible tab show up there. Playing a playlist should leave a history entry too, and tapping that entry should reopen the same playlist at the same section and verse.

Right now the playlist-loading method in PlayerFragment ends with a call to setPositions(sectionPositions, sectionVerse) and touches history nowhere. That is why the history list shows only Bible-tab chapters. HistoryEntry apparently already has playlist, playlistSection and playlistVerse fields, so the history can probably already describe a playlist entry and reopen it. I should confirm that the history fragment's reopen path uses those fields. After setPositions, I'll get HistoryManager through Managers. If the manager and its history list exist and currentVerseIndex is not negative, I build an entry from positions.get(currentVerseIndex), playlistUUID, section and currentVerseIndex. If the list doesn't already contain that entry, I insert it at index 0 and call saveHistory. The contains check stops repeat plays from stacking duplicates. Whether it works depends on how HistoryEntry defines equality, which I still need to check.

For the test, VerseHistoryFragmentTest imports the beginnings.pl2 playlist and opens a chapter. It then sends a newPlaylist intent for section 1 and waits until the history size is 2. It asserts that the list has two rows and that the first, newest row reads "Psalms 1:1". Tapping that row should reopen the playlist.